Several methods in the connections and schema-view code assign a freshly built object to a local variable only to return it on the next line. The catch branches of runInWorkspace in RefreshSchemaViewWorkspaceJob are examples. This clutters the code and draws static-analysis warnings. Return the values directly, with behaviour unchanged.

In runInWorkspace, both catch branches build a Status with severity CANCEL, code ERROR, the job name as plugin id and the exception's toString as message. Each stores it in a local iStatus and then returns that local. The Exception branch calls done() on the status monitor first. The Throwable branch does not call done(), as its comment notes. The temporary variable adds nothing, so I return the new Status expression directly. The same pattern appears elsewhere: the Connection.toString builder, a TreePath helper, the Lists.transform result in WorkloadAwareStatement, and the two Styler factories. I clean those up the same way so the whole codebase stays consistent.

This is a pure refactor. I keep the Status arguments identical and leave both existing comments in place. I do not touch the missing done() in the Throwable branch here, because that is a separate behavioural question that still needs a look. A test should confirm that each branch still returns a CANCEL-severity status whose code is ERROR and whose message is the exception's toString.